The function screen's click handlers and status display use bare hex bytes and bare 0/1 values. The jingdian handler is the worst: it logs 0x0a but actually sends 0x08, and it carries a leftover variable named after the negative-ion feature. Sibling screens have the same problem with power, smart, sleep and reset bytes. I want every command byte and on/off state to have one shared, named meaning, with unchanged wire values, so that logs match what is sent. That makes it possible to audit or change the protocol without hunting through magic numbers.

Right now each click handler in this fragment clones `DataConst.mSendData`, writes a hard-coded byte into one slot, runs `doSendByteArray` and sends. The values are fixed:
- UV writes 0x06 into `R_Add_Key_UV`.
- fulizi writes 0x07 into `R_Add_Key_O1`.
- chouyang writes 0x08 into `R_Add_Key_O3`.
- The jingdian handler writes 0x08 into `R_Add_Key_O3` as well.

The comment on jingdian already says it duplicates the chouyang slot and value. Its log prints a local `flzOnOff = 0x0a` that is never sent. Anyone reading the log sees 10 while the device receives 8. The status method compares `fulizi`/`uv`/`o3`/`jiashi`/`jingdian` enable values against 1 and 0. Any other value hides the layout.

The root problem is that the protocol lives only in scattered literals. The same byte, 0x08, appears in two handlers with nothing tying them together. The stray 0x0a suggests someone once meant a different jingdian code. The other fragments repeat the pattern: 35 for sleep, 0x41 for power, 0x04 for smart, and 0x41/(byte)0x81 for reset. The power handler even has an if/else whose branches assign the same 0x41. The checksum writer uses raw indices 15 and 16 even though `SendIndex` exists.

I am introducing named byte constants in `DataConst`: `CHOUYANG`, `UV`, `FULIZI`, `SLEEP`, `POWER`, `ZHINENG`, `POWER_ON`, `POWER_OFF`. I also need on/off constants on `DeviceInfo`, since the status values come from there, and I point every handler and comparison at them. For jingdian I send `CHOUYANG` directly and log that same constant. That keeps the wire byte exactly what it is today while removing the misleading 0x0a. I am deliberately not changing the jingdian byte to 0x0a. The comment and current behaviour say 0x08 is what ships, and changing device semantics is a separate decision. The alternative of per-fragment local constants would leave the duplication in place. Centralising means one definition per command.

The values have to be byte-identical:
- `CHOUYANG` 0x08, `UV` 0x06, `FULIZI` 0x07, `SLEEP` 35, `POWER` 0x41, `ZHINENG` 0x04.
- `POWER_ON` 0x41, and `POWER_OFF` is (byte)0x81.
- 0x81 exceeds byte range, so that constant needs the cast at its declaration, as the reset handler has today.
- `DeviceInfo.ON` and `OFF` must be 1 and 0.
- I should check the declared type of the enable fields, probably int, so the comparisons still compile without widening surprises.

The three-way branch for "neither on nor off" must keep hiding the layout. In the power handler the collapsed if/else is behaviour-neutral because both branches were 0x41. For the checksum, `SendIndex.R_Add_ChecekSum_L` and `_H` must resolve to 15 and 16, or the frame breaks silently. I am keeping the enum's existing misspelling rather than renaming it, but I am fixing the local variable spelling.

Beyond this fragment, I update `FragmentSpeed`, `FragmentPower`, `FragmentSmart`, `FragmentReset` and the checksum routine in `DataConst`. I should also grep for any other place that writes these literals, or compares enable fields to 0/1, so nothing drifts from the new definitions.

A test should pin the constant values to their current literals, including `POWER_OFF` as -127. For each handler, it should assert that the sent array differs from the template only at the expected index with the expected byte, and that jingdian and chouyang produce identical frames. It should confirm the checksum lands at the indices the enum names, with the same bytes as before. Finally, it should render status for 1, 0 and some other value, checking visible-on, visible-off and gone.